DTVAL in Macros carries leftover clutter. There is an unused TIME_FORMAT_STR constant, and the `ok`, `d` and `t` locals are assigned but add nothing. The success flag is set inside an if-condition, which reads like a typo for a comparison. I want this cleaned up so the date-time parsing path is easier to read and maintain, with no change in what DTVAL returns for any input.

Right now DTVAL declares `ok`, `d` and `t`. It assigns `ok` from `matcher.matches()` inside the if-condition, and nothing reads `ok` afterwards. When both date and time are found, it copies `date` into `d` and `time.toString()` into `t` only to concatenate them with a space and `tmz` for DEDateTime.valueOf. TIME_FORMAT_STR is an empty string next to the DATE_FORMAT patterns. It is probably unused, but I still need to search the project for it before deleting.

My fix is to test `matcher.matches()` directly in the if and build the string from `date + " " + time + tmz`. String concatenation calls `toString()` on `time` implicitly, so the result is identical. That holds because this branch only runs when `time` is non-null, so there is no risk of turning a null into the text "null". I could have kept `ok` and started using it, but nothing needs the flag, so removing it is clearer. Behaviour must stay the same in every case. The timezone suffix is appended only when the TMZ pattern matches. A date alone or a time alone still gives UNDEFINED. A test should cover a date+time string with and without a zone suffix, plus date-only and time-only inputs, and check that the results are unchanged.